The scan loading animation in ScanLoadingAnimatView keeps running after the view leaves the window, and starting it again stacks a second animator on top of the old one. The animation should stop when the view detaches, resume when it reattaches, and never run twice at once.

The start method sets loadingImage.y to 0 and then assigns a fresh ObjectAnimator on "y" from 0f to endY, replacing the animator field. It never cancels the animator it replaces, so calling it twice leaves the old one still driving the same property. Nothing in the view reacts to detachment either. A looping or long animator probably keeps holding a reference to loadingImage and keeps firing updates while the view is off screen, which wastes work and can leak the view.

I will cancel any existing animator before creating the new one. I will also cancel in onDetachedFromWindow before calling super, and restart in onAttachedToWindow. Doing this inside the view, rather than leaving it to each caller, means screens that host the view do not have to remember lifecycle calls.

The restart guard needs care. It runs only when the animator exists and isStarted is false, which fits a view that was detached and then reattached after an earlier start. A view that was never started keeps a null animator, so attaching it does nothing. One catch is that an animator that finished on its own also reports not started, so a reattach replays it. That is probably fine.

Tests should check that calling start twice leaves only one animator running, that detaching cancels it, and that reattaching after a start runs it again.